The update dialog's click handler looks up its button IDs through the R$id class. It should use the R class's nested id constants instead, so the listener compiles against the library's normal resource class. The widget tests also reference that class through R.id.

Right now UpdateDialogListener imports com.lanlador.framework.R$id and compares v.getId() against R$id.btnCancel_com_lanlador_framework and R$id.btnUpdate_com_lanlador_framework. Those are the only two places in onUpdateClick that decide which button's branch runs. For cancel, it either exits the app or continues through the activity handler. For update, it sends code 4661 when updateUrl is null or opens the link otherwise. The R class now holds nested resource classes, so the ids belong at R.id. Referring to the R$id name directly is awkward Java and does not match how the new UpdateDialogTest names the same buttons. I will switch the import to com.lanlador.framework.R and use R.id.* in both comparisons. The branch logic stays untouched.

I still need to check that R.id really declares both button names and that no other class still imports R$id. The constant values must equal the ids in the resource table, or the comparisons silently fail and neither branch runs. A test should click each button and confirm that the matching branch is taken. The new dialog test already covers the update button and checks the forced flag.